The TableView row-tap callback is named as if it reports column sorting, but its own doc says it gets the page-relative position of a tapped row. Every activity that opens a detail screen on tap wires up a "sort" listener, which misleads readers. Rename the callback so its name matches what it does, and keep tap behaviour unchanged.

In TableView.onClick, any click that is not on the prev/next page buttons goes to the listener's onColumnSort. The index comes from leftColumn.indexOfChild, or from rightColumn when the view is not in the left column. The implementers use it as a row index. StockListOpenListener adds pageOffset and opens the pager, and IndexItemSelectListener, CategorySelectListener and SelfStockOpenListener do the same kind of thing. Nothing sorts. The interface doc already says "page-relative position of a row the user taps", so the name is simply wrong. I'll rename the interface, its method and the TableView setter and field together, so the click path keeps its logic and only the names change.

In this activity that means the import, the type of the scrollListener field and the setter call in the table setup. The field names stay as they are, since scrollListener and the sortListener passed to setPageNavListener are also confusing and should be a separate change. Because this is a pure rename, the compiler will catch any caller I miss. SelfStockListActivity also calls TouchListView's listener setter, so that call needs to match TouchListView's current API. A test should check that tapping a row in either column still delivers that row's position, and that the page buttons still go only to the navigation listener.